In the third quiz (Test3), questions 7 and 8 check the wrong option, so a learner who picks the right answer is told it is wrong. Question 7 should accept the first option and question 8 the second. Other quizzes have similar key mistakes that need fixing alongside.

In Test3 the click listener on b compares txtnumber against each question number, and checks which radio button is selected. For "7" it accepts rb2, and for "8" it accepts rb4. The comment above the listener repeats that key. These slots do not match the right options for those questions: the right answers sit in rb1 for 7 and rb2 for 8. Nothing in the view is reordered, so the fix is a direct correction in each branch rather than any remapping. I also update the comment's key so it agrees with the code, since it tells future editors which slot each question expects. The other branches keep their checks, and a wrong pick is still not locked in.

The same kind of slip shows up in Test1, Test2, Test4 and Test7, and I fix those together. For Test7 question 7, two options read the same, so I accept both. A test should walk to each corrected question and select the option the key used to accept, or the first option for Test7 question 7. It should assert that this pick is marked wrong. Then it selects the right option and asserts that it is marked right.